The live-moment card in the 6001 (24-hour) list still sends its click reporting through the old MomentController. Moment navigation and click tracking are moving to a dedicated jump controller. This card should report its click the same way the other moment cards now do, so 6001-list analytics stay consistent and MomentController can be retired.

In MomentVideoLiveHolder, openLiveRoom() starts LiveRoomActivity with moment_live_id whenever a moment is bound. Only when type is "6001" does it also call MomentController.onLiveClick(activity, -1, moment). The moment binders and the feed holder are switching their detail-opening calls to MomentJumpController.momentClick. Comment holders are switching their singleton clearing to CommentMoreController. So MomentController is being split up, and this holder is one of the last callers. I swap the 6001 reporting call for MomentJumpController.trackOnClickGoDetailFrom24NewList with the same arguments (activity, -1, moment). I also fix the import and update the comment so it names the new controller.

The room still opens for every type, and the 6001 check stays as it is. Only the reporting target changes. I still need to check that the new tracking method sends the same event payload as onLiveClick, and that -1 keeps the same meaning as a position. A test should confirm two things: a 6001 click reports exactly once, and any other type opens the room without reporting.